The vehicle filter screen that the vehicles tab opens has no test. Nothing checks that it opens with the devices the tab hands over, or that choosing "none" and then Accept returns a result to the caller. The parking-mode screen already has a test that sets up the same truck device and filter. The vehicle filter needs the same kind of coverage: open it the way the tab does, press "none" and Accept, and confirm it finishes with an OK result whose selected filters show the devices as unselected. This matters because a regression here would silently break filtering on the vehicles tab.

ParkingModeTest has one test, parkingModeSwitchedOnIsSaved. It builds its own Intent for ControlParkingModeActivity with two extras. "DEVICES" is a JSON array holding one truck (movilId 12, name Truck, parkingLot false). "SELECTED_FILTERS" is an array wrapping that same device under a "device" key. That is how the vehicles tab hands devices to its screens. FiltroMovilesCuentaActivity takes the same input, so a test for it would need the identical intent, only aimed at another class.

Copying the JSON strings into a second test would put the truck's description in two places. Instead I'll move the intent building into a private helper, withTruck. It takes the target screen's class and returns the intent with both extras. The parking-mode test then just passes ControlParkingModeActivity.class, and its behaviour stays the same because the extras are identical. A fixed constant intent would not work, since each screen needs its own component.

The new test, vehicleFilterReturnsTheChoice, builds FiltroMovilesCuentaActivity with setup() only. Nothing in the list is touched directly, so I'm not calling visible(). It clicks buttonNone and then buttonAccept. Through Robolectric's shadowOf it asserts that the result code is Activity.RESULT_OK. It also asserts that the result intent's "SELECTED_FILTERS" extra contains "\"count\":4". That is the value the screen writes for the all-unselected choice. I'm checking it as a substring rather than parsing the JSON, so the test stays loose about field order and the other fields. The imports it needs are assertTrue, shadowOf and Activity.

A few edge cases matter. If buttonAccept set RESULT_OK without a result intent, getResultIntent would be null and the test would fail on the getStringExtra call, which is acceptable failure behaviour. If Accept finished the screen without calling setResult, the code would not be RESULT_OK. Pressing "none" before Accept makes sure the test exercises a real change of choice rather than just returning what was passed in. What the test should pin down is the contract the vehicles tab relies on: the filter screen accepts the same extras and reports back in "SELECTED_FILTERS".